The two unused-data query tasks, for unused assets and for unused templates, each report their outcome through a result class that belongs to the delete-data async task package. Other parts of the app that show or act on these query results have to depend on that package-local type. The query outcome should instead be carried by a single shared result type from the common unused-query area, so every consumer works against one type. The reported data, the error reporting and the cancellation behaviour must stay exactly as they are.

Today QueryUnusedAssetsAsyncTask and QueryUnusedTemplatesAsyncTask both extend AsyncTask with QueryUnusedDataResult as their result type. They take a QueryUnusedDataCallback<QueryUnusedDataResult>. In doInBackground they build a QueryUnusedDataResult either from resultMap or, when an exception is caught, from that exception. A cancelled task returns null, and onPostExecute then skips the callback. The maps differ between the two tasks. The asset task holds a Map<String, Map<File, Long>> keyed by media group, and the template task holds a TreeMap<File, Long>. So whatever type replaces QueryUnusedDataResult needs a map constructor that accepts both shapes, plus a constructor that takes an Exception. The shared type in app.setting.unusedquery probably has these already, but I need to confirm that before switching.

I am replacing the type directly rather than keeping QueryUnusedDataResult and converting between the two at the edges. Converting would leave two near-identical classes, and consumers would still be split between them. Both tasks already use the result type in the same few places: the AsyncTask generic, the callback field, the constructor, doInBackground's return and onPostExecute. Swapping the type in those places, and renaming the local variable to match, is mechanical. It leaves the control flow untouched. That flow is to call the query method, acquire the semaphore until the project-list callback releases it, build the result, and release in finally.

The constructor signatures change to QueryUnusedDataCallback<TaskResult>. Every place that creates either task has to pass a callback typed that way, and any updateFromQuery implementation that reads map or exception data has to read it from the new type. I still need to look at those callers. I also need to find any remaining references to QueryUnusedDataResult, including the callback interface itself, to decide whether the old class can go.

The semantics to hold steady are these. A successful query yields a result that carries the same map contents as before. An exception thrown while querying or while waiting on the semaphore yields an error result rather than a crash. A task cancelled before doInBackground runs returns null, so neither updateFromQuery nor finish is called. A test should cover all three cases for both tasks. It should also check that the asset result keeps its grouping by "video/", "image/" and "audio/", and that the template result keeps its file-to-size entries.